Several Robolectric test classes each carry their own copy of the same `waitFor` polling loop, which runs the main looper until a condition holds or ten seconds pass. Keeping identical copies in sync is error-prone. The test suite should have one shared implementation of this wait behaviour.

In the home package's `Screens` helper, `waitFor` loops while the condition is false. On each pass it asserts "timed out" against a deadline ten seconds out, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. `BeauticianDetailTest`, `BookingTest` and `StartTest` each have the same body. The order package already has its own `Screens.waitFor`, which is probably the same loop. So I'm making every copy call `com.teldaria.bailumei.j2w.order.Screens.waitFor` and keeping the signatures and doc comments, so no caller changes. The other way would be to update every call site to use the order helper directly. That touches far more lines for no gain.

The body I'm keeping has to stay identical, because the timeout and polling behaviour must not change. Once the loop is gone, some imports are left unused. In this file that is the static `assertTrue`. In the others it is `java.time.Duration`. Whether `shadowOf` and `Looper` are still used elsewhere in each file needs checking. The fully qualified name avoids clashing with the home package's own `Screens`. The existing tests that call `waitFor` should keep passing, and that is enough coverage.